The response handlers in the settings screen for a device compare `msg.arg1` against the bare literals 200 and 400. The same pattern appears across many other activities and fragments. These numbers are HTTP status codes, but nothing in the code says so, and they are easy to confuse with the many other magic integers nearby: message `what` values such as 4105 and 4108, and server error codes such as 1001 and 2008. The status checks should read plainly as HTTP OK and Bad Request, and behaviour should not change.

In `NemoSettingActivity`'s handler, three branches share the same shape. One handles the unbind reply, one handles the 4108 "exit circle" reply, and one handles the 4105 rename reply. Each hides the dialog and then tests `msg.arg1 == 200` for success. The first two also test `msg.arg1 == 400`, then switch on `msg.arg2` for server-specific error codes. The status numbers sit right next to `what` codes and error codes that are just as bare. Someone reading the code cannot tell at a glance which integers are protocol status codes and which are app-defined.

I'll use the standard `java.net.HttpURLConnection` constants, `HTTP_OK` and `HTTP_BAD_REQUEST`, which are compile-time ints equal to 200 and 400. That gives me self-documenting names without defining a new constants class, and every value stays exactly the same. The file needs the import. I'm not touching the `what` codes or the `arg2`/error-code switches. Those are app-specific, and renaming them would be a separate, larger job. The comment that says any `arg1` other than 400 is handled like 200 describes the branching logic. Replacing literals leaves that logic untouched, so I'll leave the comment alone.

The same substitution belongs in the sibling handlers, including `NotificationDetailActivity`, the guide fragments, `AddNemoByNemoIdActivity`, `InputChangedPwdActivity`, `InviteMsgActivity` and `SearchNotFoundActivity`. `RegisterActivity` also compares against 403, so that one becomes `HTTP_FORBIDDEN`. A test only needs to confirm that the same `arg1` values still reach the same branches. For example, 200 on 4108 should post the stat event and navigate to the main screen, and 400 should hit the error-code switch.